The document preview activity declares about twenty collaborators as public fields (preference store, trackers, entry repository, intent factory, cursor and criterion factories, the projector sharing menu provider and others), but nothing marks them for the dependency injection framework. They are never filled in, so the activity is left with null services and fails as soon as it uses one while loading or paging through previews. These service fields should be supplied by injection when the activity starts. The fields that hold per-screen state should stay as they are and keep being set at runtime.

Right now every public field in DocumentPreviewActivity is a plain field with no annotation. Some of them are really services the activity depends on: preferenceStore, navigationHelper, backgroundState, trackerHelper, entryFetcher, entryResolver, trackingContext, intentBuilder, contentObserverRegistry, loadTrigger, previewDataProvider, activityHelper, documentUrlBuilder, accountSupplier, openHelper, selectionController, observer, componentBuilder and projectorMenuProvider. Because none of them is marked, the injector has no reason to touch them. They stay null, and any code path that reaches one of them will throw.

The system creates Android activities itself, so constructor injection, the pattern that DocListSearchLauncher and DownloadSupport use with an @Inject constructor, is not available here. Field injection is the fitting tool, and the fields are already public, which is what a generated members injector needs in order to assign them. So I mark each service field with @Inject, and I also need to check that javax.inject.Inject is imported in this file.

I have to be careful about what I leave alone. previewData, initialEntrySpec, currentPosition, fullscreenFragment, entryList, thumbnailSize and componentProvider hold state that the activity computes or restores itself, so they must not be injected. previewData in particular is produced through the injected Provider<PreviewData>, and componentProvider is probably built from componentBuilder. SelectedEntryTracker appears twice, as contentObserverRegistry and as selectionController. Both will resolve the same binding, and whether they end up as the same instance depends on how that binding is scoped, which still needs a look. EntryRepository<EntrySpec> and the two Provider fields are generic, so the bindings must exist for those exact parameterized keys. The nested factory types SortedEntryCursor.Factory and FetchModule.Factory need bindings too.

Beyond this file, the members injector for this activity probably needs to assign each newly injected field from a matching provider. As another injector here notes, wiring goes by parameter position, so the order of providers and assignments has to line up with the field types. A test should build the activity through the injector and check that every annotated field is non-null and has the expected type. It should also confirm that the state fields are still untouched after injection and are only filled in by the activity's own lifecycle code.